Several names in the drawing tool's control panel say nothing about what they hold. The colour table is a field called `hash`, which names the data structure and not its purpose. The layout helper takes parameters called `gridx`, `gridy`, `gridw` and `gridh`, although it passes them straight to `setBounds` as pixel bounds and not as grid cells. Related classes have the same problem, with names such as `j`, `test`, `temp`, `exptest` and `fonts`. The goal is names that state what each value is, so that readers stop being misled. Behaviour must stay exactly the same.

The control panel keeps a raw `HashMap` field named `hash`. The constructor fills it with named AWT colours, and also maps an empty key to white. That empty entry matters because an empty `colorName` action then hits `containsKey` and adds no blank item. The same map sets the initial `myColor` from the combo's first selection. The `colorName` action reads it to reject names that already exist and stores new ones. The `colorChoice` item handler reads it, falls back to white for any missing name, and pushes the chosen colour into the bars. None of these call sites need `hash` to describe the type. The field is the colour-name table, so `colorMap` is the name I want.

The `addComponent` helper is misleading in a more concrete way. Its parameters look like GridBag cell coordinates, and the class does hold a `GridBagLayout` and `GridBagConstraints`. In practice the helper calls `comp.setBounds` with them and then `add`. The caller passes values such as `cw+COMP_HS`, `ch`, `COMP_WD` and `COMP_H`, which are pixel positions and sizes. Renaming the parameters to `x`, `y`, `width` and `height` matches what `setBounds` receives. I considered changing the helper to use the GridBag constraints instead, but that would change layout behaviour, which is out of scope. The rename only describes the current behaviour accurately.

The other renames go through the same pass for consistency. In the string sender dialog, the label array `j` becomes `labels`. In the previewer, `test` becomes `text`, because it is the string drawn by `drawString`. In the picture generator, `temp` becomes `sum`, since it is the sum of the red, green and blue components before the division by three. In the save chooser, `exptest` becomes `extension`. In the canvas, `fonts` becomes `font`, since it holds a single `Font`. In `setPutString`, the parameter is already called `font`, so after the rename the assignment must be written `this.font = font`. Without the qualifier it silently assigns the parameter to itself. That is the one place where a rename can change behaviour unnoticed, so I need to be careful there.

The previewer's field is package-private, and the dialog test reads `preview.test` directly. That test has to change to `preview.text`, or it will not compile. I should also search the project for any other reference to these fields. Tests might reach private fields through reflection helpers like `get(dialog, "asp")`, with names given as strings. I need to check for string lookups of `hash`, `fonts` or `j`, because the compiler will not catch those. The dialog test already looks up `asp` and `okButton`, and neither name changes.

There are a few edge cases in the colour logic, and I must leave each one as it is. The empty-string entry mapping to white stays. The duplicate-name early return stays. The white fallback in the item handler stays. The raw, untyped map and its casts to `Color` stay, because generifying them is a separate change. The comments above these blocks still describe the behaviour correctly and do not mention the old name, so they need no edits.

For verification, the existing dialog test should pin down that typed text still reaches the previewer's `text` field along with the chosen font. For the control panel, a useful test checks that typing a new name stores the current colour and selects it. It should also check that re-entering an existing name, or an empty name, adds no entry. A test that `setPutString` actually updates the canvas font would catch a missed `this.` qualifier.